When a driver has no name or surname on their profile, the navigation drawer's user-name field should show their username instead. It should keep doing so after they leave the map screen and come back, because the drawer refills its entries when the screen restarts. We need a regression test for this, so a user without a name never sees a blank or wrong drawer header.

The start screen fills the drawer header, userName_txt_drawer, from the logged-in user. A driver whose name and surname are null should fall back to the username. The drawer is also refilled when the activity comes back to the foreground, so the test has to check the fallback twice: once at first launch and once after a restart. I build the driver with Backend.newDriver(), null both name fields, and drop that driver's cars from the backend store with removeIf on user_id. That keeps the test on the no-car path and avoids dialogs about vehicles, though I still need to confirm that this is how the start flow behaves. I launch through the MapScreenTest helpers, launch and text, to reuse the existing setup.

For the return to the screen, I call MapScreenTest.leave. Then I drive the lifecycle myself through the Instrumentation from InstrumentationRegistry: onRestart, onStart, onResume. Doing it by hand hits the refill code path directly, rather than relying on a Robolectric controller that this test does not hold. The assertion is the same both times: the drawer text equals driver.username.